When recording a breakpoint hit fails in the Debugger, the DebugException is caught and silently discarded. Nobody can tell that a breakpoint hit was lost or why. The failure should be logged so it can be diagnosed, and the listener should not stop working.

Right now the Debugger's listener callback calls recordBreakpointHit(event) inside a try block with an empty catch for DebugException. Any failure vanishes without a trace. The callback is probably invoked from a context where rethrowing is awkward or would break event delivery, so swallowing may be deliberate. What it lacks is any record that something went wrong. I want to keep the current control flow, with the exception caught and the callback returning normally, and just report the error through the project's logging. That means a static Log obtained from LogFactory for Debugger.class, and a log.error(e) call in the catch.

Wrapping the exception in a RuntimeException would surface it. But it could disrupt whatever dispatches these events, so I'd rather not risk that here. I still need to check that Log's error method accepts a bare exception and records its stack trace. A test should force recordBreakpointHit to throw and check that the error is logged and that the callback still completes.